The pull-to-load list gives no visible feedback while a page loads, and a registered scroll-state listener is never notified. The public flag that blocks auto-loading is named and documented as if it were a default-off setting, which misleads callers. Load progress should appear at the bottom of the list, and listeners should hear about scroll changes.

Today `loadingEnabled` defaults to false and is documented as "auto-load disabled by default". In practice `PullLoadScrollListener.onScroll` uses it as an in-progress guard and returns early while it is set. I'll rename it to `loading` with a comment saying what it really means. That is a public field, so every caller that sets it has to be updated. The scroll listener also reads `scrollChangeCallBack` and then drops it, so I'll call `onScrollStateChanged(owner.dragging)` on it. Its constructor loses the unexplained byte argument.

For feedback, the list gets a footer that is built when the list is created, and a handler on the main looper applies each reported state to that footer. That way, loads that finish on a background thread still touch views only on the UI thread. A finished load on a `FullLoadListView` also resets the header. The footer is built in a field initializer that receives `this` before the constructor finishes, so it probably must not read view state at that point.

Tests should check three things:
- `onScroll` forwards nothing while `loading` is set.
- The state callback fires with the current `dragging` value.
- A non-loading state updates the footer and resets the header.